A resource key built from an algorithm value and a cipher mode should get a name like "X/M/P", or "X/M" when there is no padding. Today that name is only built when the mode comes through an indirect mode-source wrapper. Passing the cipher mode itself should work.

Right now the `ResourceKey` constructor checks whether `secondEnum` is a `ModeSource`. If it is, it calls `getMode().getModeName()` to get the middle part of the name. The mode name is reached through an extra layer instead of coming from the `CipherMode` itself. A `getMode()` accessor name is also used on the painting side, for example in `PaintSource`, where it means a wrap mode. I am separating the two concepts so a cipher mode is identified by its own type, and the painting code moves to `RectangleElement` with `getWrapMode()`.

I will give `CipherMode` its own `getModeName()`, returning the enum constant's name. `ResourceKey` will then test `instanceof CipherMode` and call that directly. The padding handling stays as it is: `mode` is still kept as `firstEnum`, and its padding name is added only when it is non-null. The `MacAlgorithm` branch is untouched. I still need to check every caller that passed a `ModeSource` wrapper, because those would now miss this branch. Tests should cover three cases: a `CipherMode` with padding gives value/MODE/padding, a null padding gives value/MODE, and MAC keys keep their current names.